The network-monitoring code still reaches the call-details builder and OkHttp objects through Java-style getter and setter calls. OkHttp is moving to its Kotlin 4.x API, and the call-details builder is becoming a Kotlin class whose fields are plain properties. In that form, Kotlin callers can no longer use the old setter and getter calls, so the Cronet listener, the OkHttp event listener and the stats interceptors stop compiling or fall out of step. Please bring these callers in line with the property-style API so the build works again. The recorded call details must not change.

The Cronet listener builds a network call details record step by step. requestBodyEnd stores the bytes written. The finishing path derives call, DNS, connecting, connected, request header, request body, response header and response body durations from Cronet's metrics and the locally recorded requestBodyStart. It then swaps in an OkHttp response converted from the Cronet info, and records the received byte count, the negotiated protocol string and a fixed request tag. setCronetRequestInfo updates the request and stores the header byte count. Every one of these writes except updateRequest goes through a setX method on callDetailsBuilder.

The builder is probably being turned into a Kotlin class that exposes mutable properties. Kotlin code cannot call setX on a Kotlin-declared var, so each of these calls stops compiling. The other listeners and interceptors have the same problem with the builder. They also use OkHttp 3 accessor calls such as url(), body(), code() and headers(), which OkHttp 4 turns into properties. This file already uses request.headers as a property, so here only the builder writes need attention.

I will replace each setter call with a plain property assignment and keep every right-hand expression exactly as it is, so the stored values do not change. updateRequest does more than set a field and stays a method call. I could instead keep Java-style setter functions on the builder to avoid touching callers, but that would mean duplicate API surface and two ways of writing each field. Direct assignment is what Kotlin expects, and it is what the rest of the code is moving to.

The assignments constrain the property types. responseBodyLength gets info?.responseInfo?.receivedByteCount, which is null when info is null, so that property probably has to be a nullable Long. response gets okHttpResponse, which can also be null, so it must be nullable too. connectionProtocol gets negotiatedProtocol.toString() on a possibly null value, so with null info it becomes the literal text "null". That is what the code does today, and this refactor does not change it. The response replacement still runs only inside okHttpResponse?.let, so a listener that never saw callStart keeps a null response, as it does now. In the stats interceptor, the cached flag becomes an isCached property, and the Kotlin name has to match whatever the builder declares.

Outside this file, NetworkCallEventListener's duration and protocol writes need the same conversion. NetworkStatsInterceptor needs it for status code, message, timestamps, error text, cached flag, lengths and body, and also needs OkHttp 4 property access for request and response. The Retrofit response helper and the request-tracking interceptor only need the OkHttp property changes. Anything else that still calls the builder's setters or OkHttp's old accessors still needs a look, since the build will flag those places.

A test should show that the details published for a Cronet-finished request have the same durations, body and header lengths, protocol and request tag as before. It should also cover the null-info path: no result is published and the response stays null. For NetworkStatsInterceptor, a test should confirm that a cache-only response sets the cached flag and records no header or body lengths, and that a network response records them. Compilation is the main guard here, but these checks show the mechanical rewrite changed no values.